The employee registration screen has no fields for the debit and credit ledger accounts that the payroll's accounting integration posts to. Today those accounts can only be set on the record behind the scenes, so a user cannot enter them, and the payroll integration test sets them directly instead of through the screen. Both accounts should be editable on the employee screen, and they should load from and save to the record. The payroll-titles test should also run on the seed's own financial setting of the payroll, not on one it builds for itself.

Right now the accounting-integration test builds a Colaborador with the colaborador helper. It sets planoContaDebito and planoContaCredito on the object and saves it with a CoreBaseDAO. That tells me nothing about whether someone can actually enter those accounts. They are not on ColaboradorFrame at all, so the screen neither shows nor keeps them, and an employee saved from the screen would give the integration nothing to post to. I am giving the frame two account finder panels, with their own titled borders. currentObjectToScreen will fill them from the VO, and screenToCurrentObject will write them back, next to the existing fields for birth city and working hours.

I want the test to use that screen from start to finish. It will open a ColaboradorFrame, call afterShow, set the object built by the helper, and push it to the screen. Then it sets both accounts through the panels, found by field name with the existing campo helper. After that it calls screenToCurrentObject and confirmAction, and it reads the employee back from getCurrentObject. The test casts the panels to SearchEntityFrame, so I still need to confirm that PlanoContaFindPanel actually is one and offers setAndShowCurrentObject. If the accounts really pass through the screen, the later assertions on the batch's posting will catch a field that never reaches the record.

Opening the frame probably needs a union and a marital status in the database. afterShow likely fills combos from them, and the save may need one of each selected. The test database may not have either, so the test creates a Sindicato with its own Pessoa and an EstadoCivil, but only when none exist. That way it does not pile up duplicates when other tests have already made them.

The second test, titulosDaFolhaGeradosPelaTelaESalvos, now builds its own TipoCalculo "Folha Titulos" and its own ParametrizacaoFinanceiraFolha. That set-up pairs a new contabil account "2.1.2" with whichever managerial account comes first, and it takes the employee's cost centre as the first CentroCusto found. The result is arbitrary, and the test only shows the generator working on a setting that the test made for itself. I would rather it use the seed: the "Geral" cost centre, the "Folha de Pagamento" calculation type, and probably the seed's financial setting for that pair. The assertion then moves from t.getPlanoConta() to the managerial posting. The first entry of getLancCtbGerencial should carry the seed's PlanoContaGerencial with code "0100000000000000". Once the test stops creating the parametrization, the cleanup for it in the finally block goes too, and so do the import and the local variable.

To find seed records reliably I am adding a small helper, doSeed. It runs an HQL query on one field's value, ordered by identificador, and takes the first row. Other tests register records with the same names, so a bare lookup by name could return the wrong one; the lowest identifier should be the seed's. One edge case: if the seed lacks the value, get(0) fails with an index error rather than a clear message. That is acceptable, since the test depends on the seed anyway. The class name goes into the query through getSimpleName, which assumes the entity name matches the simple class name. It probably does for these three.

The tests should pin three things. An employee saved through the screen keeps both ledger accounts, and the integration posts the earnings from debit to credit. A monthly payroll with a net of 2750.00 produces a single payable title of that value for the employee's Pessoa. And the title's managerial posting lands on the seed's account. The test still assumes TipoColaborador 0 exists, and I am leaving that as it is.